In BankListAdapter, the static helper that masks a cardholder's name takes a parameter called card_no and builds a local called cardno. It actually operates on the holder's name, not the card number. Readers are misled about what to pass. The names should say what the helper really handles, and its behaviour should stay exactly as it is.

The helper getCardName takes a string and returns a string of the same length. Every character except the last is replaced by "*", and the last character is kept. The doc comment already describes this with a name, "张三" becoming "*三". ECardCertifyEditActivity reads bankInfo.getCard_user() into a card_user local, which is probably what ends up masked. Yet the parameter is called card_no and the accumulator cardno, so anyone reading the signature would think it masks card numbers. I will rename the parameter to card_user and the local to cardname. I will keep the method name, its public static signature and its logic unchanged, so callers need no edits.

The documented edge case stays as it is. A null input still throws when length() is called, and an empty input throws because substring is called with length()-1. A one-character name comes back unchanged. A test should check that "张三" gives "*三" and that a single character is returned as is. This is part of a wider cleanup that replaces vague names such as s, strings2 and statue across the codebase.